The line-wrapping routine on the about screen tracks which line it is drawing on with local variables named `mark` and `mark_line`. The names say nothing about their role, so the layout loop is hard to follow and easy to break. They should get clear names, and the rendered output must stay exactly the same.

In `drawWrapped`, `mark` counts lines already placed. Each string draws at `posY + mark * fontHeight` and is skipped when that position is at or below 0 or at or above `screenHeight`. A short string (length under `maxLen`) bumps `mark` by one. A long string goes to `drawLongLine`, and a temporary `mark_line` copies `mark`, adds `len / maxLen + 1`, and is written back. Nothing is wrong with the logic; the names just hide that this is a line index. I'm renaming `mark` to `line` and `mark_line` to `nextLine`, in camelCase to match `fontHeight`, `screenHeight` and `maxLen`.

I'm keeping the roundabout copy-add-assign through `nextLine` rather than folding it into `line +=`, so the edit stays a pure rename with no change in behaviour. The clipping conditions, arithmetic and the `drawLongLine` call must keep exactly the same operands. A quick check that short and long strings still land at the same Y offsets, and that off-screen lines are still skipped, is enough to show nothing moved.